On the student study screen for a subject, a schoolbook picked with "change schoolbook" is forgotten once the screen is closed. Reopening the subject falls back to the student's own schoolbook, so the student has to pick again every time. A student who has no schoolbook yet fares worse: opening a subject just shows an error, and there is no obvious way forward. The screen should remember the schoolbook chosen for each subject within the session and show it again on reopening. When there is nothing to show, it should send the student straight to the schoolbook picker.

Right now `StudentStudyActivity` keeps the chosen `schoolbook` only in a field. `onRefresh` uses it if it is set, and otherwise calls `fetchSchoolbook()`, which works out a grade code (primary class, then primary grade, then `Grade.defaultGradeCode()`) and asks for the student's own schoolbook. The picker's result is applied in `onActivityResult` and then dropped when the activity goes away. Any failure in the refresh chain ends in `showError`, including the case where the student simply has no schoolbook.

To remember the choice, I'll write the picked schoolbook's id into `session.selectedSchoolbookIdsCache` as soon as the picker returns RESULT_OK. The key is per subject, `SUBJECT-<id>`, because a student can pick different books for different subjects and one shared value would leak across them. I'm storing only the id and not the whole serialized `Schoolbook`. On reopening, `fetchSchoolbook` checks the cache's `memory` first. If it finds an id, it loads the subject's schoolbooks with `StudentSubjectSchoolbookListRequest` and selects the one with that id, so the name and data stay current. With no cached id, the existing own-schoolbook path runs unchanged.

For the student with no schoolbook, the error handler in `onRefresh` opens the picker when `schoolbook` is still null and shows the error otherwise. Both the click listener and this path need the same intent, so I'll move it into a small `changeSchoolbook()` helper. There are edge cases here. If the cached id no longer appears in the subject's list, `first` throws, the chain fails, and the student lands in the picker, which is a reasonable recovery. A network failure on that first load also opens the picker, not an error. I accept that for now, though it is probably worth revisiting. If the student backs out of the picker, `schoolbook` stays null, so the next pull-to-refresh opens the picker again.

The textbook screens reached from here (by grouping, by unit, by unit text) build their views inside the zip function, which probably runs before `observeOn`. I'll have those functions return a closure that the subscriber invokes, so the UI is built on the main thread.

The tests should pin down two things. First, a student picks a schoolbook, leaves, and reopens the same subject without signing in again, and should see the picked book and its textbooks. To do that, `openSubject` needs to take a null login and reuse the main activity. Second, a student without a schoolbook who opens a subject should land in `SchoolbookV3Activity`. Better failure output in `tap`, listing the on-screen texts along with any alert, toast or dialog, will make these tests easier to diagnose.